The mark tests currently check synchronization by building raw packets and calling the handlers directly. The periodic-reminder test also pushes an empty reminders store straight into the receiving code. These tests can pass while the real exchange between client and server is broken: the mark may never be sent, may not take its server ids, or the reminders store may never reach the server. I want both mark tests to run against a real connection to the stub messaging server, the way the notes, contacts and notifications tests now do, so they cover the actual network path.

Right now `marksFromTheServerAreStoredAndDeleted` builds a `PacketBuffer` by hand, with a header, sixteen zero bytes, ids, a type byte and the text. It feeds that to `MarkManager.getInstance().onShortMsg` with a `StatusInfo` it filled in itself, then checks columns of `listMarks()` by index. Deletion is a second hand-made packet. `periodicReminderOfAMarkSetsTheAlarmAndComesAgain` creates a mark that never leaves the device, so it keeps serial 0 and the reminder is keyed `mark=0:id`. It then simulates removal on another device by calling `ObjectStore.receiveData` with `NetworkCodes.combine(3, 401)` and an empty string. Neither test proves that the client parses what a server actually sends, or that it sends anything at all.

The cause is that these tests never talk to a server. The other suites are moving to `MessagingServer`, using `MsgSubscrTest.startUserArea`, `connectTo` and `waitFor`. I'll use the same pattern here rather than keep patching byte layouts that only mirror my own reading of the protocol. Keeping the hand-built packets would be quicker, but they would drift from the server stub and would pin nothing about the sending side.

For the reminder test, the mark should be created and then allowed to sync. I'll wait until the MARKS row has `MRK_SERID>0` and read `MRK_SERID || ':' || MRK_NUMID`. Those ids feed `storeMark` and the `PR_OBJECT_ID` lookup, because after sync the reminder must be keyed by server ids and not by the local 0:id pair. For the removal step, I'll wait until `server.object(100, store)` contains `mark=` plus those ids. That proves the reminders store actually reached the server. Then `putObject(100, store, "")` stands in for the other device, and the existing polling checks that `PR_NEXT_LAUNCH_TIME` disappears. The contact now comes from `Catalog.getElement(5, 2)` after the fresh user area starts. The old `contact` field probably belongs to a different area. That is why I'm moving the body into a helper that takes the server and the element.

For the server-mark test, `server.addMark(100, 2, 5, "from server")` goes in before connecting, so the mark arrives as part of the initial sync. I'll match the row on `MRK_EL_ID=5` and the returned `serId`/`numId`, and include `MRK_SEND_STATUS>-1` the way the marks list filters. That way a row that exists but would be hidden doesn't count. Then `deleteMark` and a wait for the row to go. `assertNull(server.failure)` catches anything the stub rejected along the way.

Everything now waits on a live connection, so each test gets a `timeout = 120000` and a `finally` that calls `NClient.getInstance().setSession(null)`. Without that, a failure would leave a session running into the next test. `MessagingServer` sits in try-with-resources so the socket closes. The `PacketBuffer` import goes. `NClient` and the stub server come in. `ObjectStore`, `SessionManager`, `SqlQueries`, `Cursor` and the `listMarks` helper may become unused here, and that still needs a look.

The tests should pin down three things. A locally created mark gets server ids. A periodic reminder stored under those ids is uploaded in the 3/401 store and is dropped when the server returns that store empty. A server mark shows up under the server's ids and is removed when the server deletes it, all without the stub reporting a failure.